In TabFragment's onCreateView, the inflated root layout is held in a variable named `x`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

Right now onCreateView inflates R.layout.tab_layout into a local called `x`. It looks up the TabLayout with id tabs and the ViewPager with id viewpager through `x`. It sets a MyAdapter built on getChildFragmentManager() as the pager's adapter, links the tabs to the pager, and returns `x`. Nothing is wrong functionally. The only issue is the single-letter name, which hides that this is the fragment's root view. I will rename it to `view`, which matches the View type and the usual Android idiom. I considered a longer name like rootView, but the method is short enough that `view` is clear.

The variable is local, so only its uses inside this method need updating: the two findViewById calls and the return. Nothing outside the method refers to it. The inflate arguments, the casts, the adapter setup and setupWithViewPager stay exactly as they are. No new test is needed. Existing behaviour, with tabs bound to the pager, should stay the same, and a compile check confirms the rename is complete.